The grades view pager adapter is full of explicit casts that add nothing. The `terms` list is already typed, so is each term's card list, and so are the weak references to item fragments. Yet the code still writes `(Term)`, `(CourseCard)` and `(InstGradesItemFragment)` in front of values whose type is already known. This clutter makes the term lookup, update and fragment-search code harder to read, and it hides where a cast is genuinely needed. Please tidy these spots so the code relies on the declared generic types. Behaviour must stay exactly as it is.

Several methods in InstGradesViewPagerAdapter cast values that are already typed. getTermAt, appendToTerm and updateTermCourses read `this.terms.get(...)` and cast to Term. The course-replacement loop in updateTermCourses casts `term.getCards().get(index)` to CourseCard. The fragment lookup declares `WeakReference<InstGradesItemFragment> value`, then casts `value.get()` to InstGradesItemFragment twice. The generic types already give these results, so the casts are noise. They come from the code being written as if the collections were raw.

I drop only those redundant casts. The conditions, bounds checks (`realIndex >= 0` and `realIndex < this.terms.size()`) and return values all stay the same. That only works if `terms` is declared as a list of Term and `getCards()` returns a list of CourseCard. I still need to check both declarations before removing the casts. If either is raw, the compiler will reject the change, and then the right fix is in the declaration, not here.

I leave the `(WeakReference)fragments.valueAt(i)` cast alone for now. Its generic type depends on how `fragments` is declared, which I haven't checked. Making it fully typed may also take an unchecked-cast decision, and that is beyond this cleanup. One readability issue remains: `value.get()` is called more than once, so in theory the referent could be collected between calls. Keeping the old call pattern preserves behaviour exactly. No new test is needed beyond a clean compile and the existing coverage of term lookup and course updates. If I added one, it should pin down that getTermAt returns null for out-of-range positions and that updateTermCourses still replaces cards that share a course id.